The take-away order confirmation screen is hard to read because of vague local names. The header gradient colours, the two map locations and the dialog behind the navigation tap, the int passed into the order-detail and order-submit requests, and the exception caught while URL-encoding the Alipay sign all have one- or two-letter names, or names like "result" that suggest the wrong thing. Please rename them so each says what it holds, using the same naming as the other order and payment screens. Nothing the user sees or the server receives should change.

This screen works, but several locals make it harder to follow than it should be. In the header setup, a, b and cl hold the opaque and transparent versions of PERSIONCENTER_TOP_COLOR and the array handed to a TOP_BOTTOM GradientDrawable. In the click handler for takeaway_commitorder_tv_phone, lo and l are the user's location and the shop's location, and n is the NativeDialog that offers navigation between them. None of these names tells a reader which value is which. I want to rename them to topColor, bottomColor and colors, and to myLocation, shopLocation and navigationDialog.

The parameter matters more. requestOrderDetail and submitOrder both take an int called result and pass it as the first argument to WebServicePool, together with handler. So the value is the code the handler probably uses to tell the responses apart. It is not a result. I will call it requestCode. InfoOrderPay and HotelReserveHotel are getting the same name for the same kind of parameter ahead of HttpPostRequestPool and WebServicePool, so the screens will agree.

In the Alipay signing code, the catch around URLEncoder.encode names its exception e1. The other catch blocks in this file, and the matching code in InfoOrderPay, use e. I will use e here too.

I am only renaming. I will not touch the logic, even where it looks odd. The two gradient colours go through different helpers, OxStringtoInt for the "0xff" prefix and str2int for the "0x00" prefix. Both locations are built by splitting on a comma and taking index 1 before index 0. I leave both alone. Changing either one would change behaviour and belongs in a separate task. The request maps, the namespace strings, the method constants ORDERDETAIL and COMMITORDER, and the payInfo format also stay exactly as they are.

Scoping needs care. In Java, the cases of a switch share one block scope. I have to check that no other case in onClick already declares myLocation, shopLocation or navigationDialog. If one does, the code will not compile, or a reader will be confused. The same check applies to e: the catch parameter must not reuse the name of a local that is still in scope in that method. I also need to check whether the class has a field called colors that the new local would hide. Hiding a field is legal, but it reads badly, so I should look. Every caller passes requestCode by position, so renaming the parameter changes no call sites.

Testing is mostly about showing nothing moved. The project has to compile, because that catches scope clashes. By hand, I would check four things. The header still shows a gradient from the solid top colour down to transparent. Tapping the phone/address line in pickup mode still opens the navigation dialog, with "我的位置" and the shop name. Loading the order detail and submitting still reach the right branches of handler. An Alipay payment still sends a sign that is encoded the same way. If the handler's code routing can be unit-tested, it is worth asserting that the request code passed in is the one that comes back in the message.